Many of our Retrofit service methods, including the health, smart-device, property, article and user ones, declare their form-field string parameters as non-null `String`. The values we pass usually come from models or screen state where they can be null. Callers therefore end up forcing them with `!!`, which crashes, or turning them into empty strings, which sends a misleading blank field. These string form fields should accept nullable values. A missing value should then simply not be sent, and existing callers must keep compiling without change.

In `HealthService`, every `@Field` string parameter is typed as plain `String`: `docId`, `id`, `userId` and `equipmentNumber` across the doctor, pedometer and watch endpoints. The Int paging fields `pageIndex` and `pageSize` are also non-null. Because the types are non-null, Kotlin makes every caller prove a value exists before the request can even be built. The same pattern runs through `SmartService`, `PropertyService`, `ArticleService` and `UserService`.

The underlying need is that identifiers such as a device's equipment number or a doctor id are probably nullable in the models they come from. With non-null parameters, callers must pick between two bad options. `!!` throws before the network call. `orEmpty()` makes Retrofit send `equipmentNumber=` with an empty value, and the server may read that differently from a missing field. I plan to widen each string `@Field` parameter to `String?`. For `@Field`, Retrofit skips null values, so a null leaves the key out of the form body, which is the honest way to say the value is missing. I rejected two alternatives. Default arguments would hide the problem. Keeping non-null types and cleaning up each call site would leave the crash risk in place wherever someone forgets.

The Int parameters stay non-null. That covers `pageIndex` and `pageSize`, plus `isDefault`, `status`, `relation`, `sex` and the evaluation scores in the other services. They are primitives the caller always supplies, and the doc comment on `getWatchesHealthList` says Int fields are written as decimal text in parameter order, which this work does not touch. I also leave the field names, paths and return types as they are. Only nullability moves.

Since `String` is a subtype of `String?`, callers that already pass non-null values keep compiling. The call sites that currently use `!!` or `orEmpty()` just to satisfy these signatures probably deserve a follow-up look. Any of them that relied on sending an empty string will now omit the field only if they switch to passing null, so their behaviour stays as it is until someone changes them. I also need to check what happens when every string field on a request is null. For the single-field endpoints, such as `getWatchInfo`, that leaves an empty form body. Whether the backend accepts that, and whether that request should be sent at all, is worth confirming.

A test against a mock server should pin down three things. A null `equipmentNumber` produces a body with no `equipmentNumber` key at all, rather than an empty value. A non-null value is still encoded as before. In mixed calls such as `getWatchesPedometerList`, the Int fields still appear as decimal text while the null string field is dropped. One similar check on a multi-field method like `addFamily`, with some nulls among the fields, would confirm the behaviour holds across the other services too.